When the offline web handler decides whether a scope's cache is valid, it reads bundle records from the old offline bundle store. That store no longer matches the per-scope bundle info the offline service now keeps. Validity decisions should use the same bundle record as the rest of the service, so pages aren't served from, or refused, a stale view.

Today `isCacheValid` gets an `OfflineBundle` from `OfflineBundleStore.getBundle(scope)`. It returns false when that is null or when `isAvailable()` is false, and otherwise goes on to its freshness checks. The service now keeps per-scope bundle records through `CacheManager.getBundleInfo`, persisted under "knb_bundle_info". The old store is probably no longer kept current, so the two views can disagree. I will read from `CacheManager.getInstance().getBundleInfo(scope)` and drop the old imports. I won't keep both sources with a fallback, because that would preserve exactly the drift I'm removing.

`BundleModels.BundleInfo` has to answer the same questions the handler asks. It gets `isAvailable()`, which is true when `mime` (the archive's address) is non-empty. It also gets `getUpdateTime()` (the timestamp) and `getMaxAge()`, which the remaining checks probably use. `getBundleInfo` swallows storage errors and likely returns null on failure, and the existing null guard still gives false then. A test should pin that down: a missing record gives false, an empty `mime` gives false, and a record with a `mime` address goes on to the freshness checks.